When a .docx has a lower-roman list ("i.", "ii.") or an upper-letter list ("A)", "B)"), the editor draws every item as "1.", "2.", "3.". After any edit and save, the file is rewritten as a plain decimal "%1." list, so the author's numbering style is silently lost. Lists should keep their own number format and marker text: they should look as they do in Word while open, and be saved back with the same number format and level text. Bulleted and ordinary decimal lists, including those from .doc files and those made in the editor, must keep working.

Today the .docx import reduces a paragraph's numbering to one bit. If `fmt` is "bullet" or null it is a bullet, otherwise it is a number, and `joinList` makes a `ListData` that is `BULLET` or `DECIMAL` with no levels at all. `DocumentModel.renumber` then writes `n + "."` for every numbered paragraph. `listNumber` writes the list back as `STNumberFormat.DECIMAL` with "%1.", or as a bullet with "\u2022". So a lowerRoman "%1." list and an upperLetter "%1)" list come out as "1." on screen and are saved as decimal. The information is lost at import, and nothing downstream could recover it.

I want the list to carry Word's own model, a number format plus a level text, on its first `ListLevel`. For the format I can use the schema enum. The comment I am adding rests on the schema listing the formats in Word's order starting from 1, so `STNumberFormat.Enum.forString(fmt).intValue() - 1` gives Word's number format code, and `forInt(format + 1)` turns it back on save. That avoids keeping a hand-written string-to-code table that would drift. For the text I follow the .doc convention: a placeholder for level n is the character n − 1, so "%1." becomes "\u0000." on import, and on save each character below 9 becomes "%" plus one more. Bullets keep "\u2022". One thing I should check is that `ListData.BULLET` really equals Word's bullet code, so that `forInt(BULLET + 1)` gives the bullet format on save.

Only level 0 is modelled, as before. `joinList` builds a single first level with the format and text, and `listNumber` still writes only ilvl 0. Nested levels stay out of scope. The .doc path keeps passing bullet or decimal, with "\u2022" or "\u0000.", because it still only knows those two. A `fmt` string the schema does not recognise, or a missing lvlText on a numbered list, probably needs a look, since `forString` would not find it.

Other code has to follow. `ListLevel` needs a getter for its number text and a way to write number n into that text. It has to map Word's formats 1 to 4 (upper and lower roman, upper and lower letter) onto `NumberWriter`'s 4 to 7, and fall back to decimal otherwise. `renumber` then asks `list.getLevel(0)` for the marker instead of appending ".". Every list now needs a level 0, so the list created in `FormatCommands` must also get a first level with its format and "\u2022" or "\u0000.". Otherwise `getLevel(0)` breaks for lists made in the editor. `DocWriter.listOf` currently recognises a numbered paragraph by the regex `\d+[.)]?`, which "ii." or "A)" would fail. It should instead treat anything other than the bullet character as numbered.

I considered mapping only a few known format strings inside `joinList`. That would still drop the level text: a ")" suffix, or text such as "Step %1", would keep collapsing to ".". Carrying the real text costs little, because the placeholder encoding is already the .doc one.

The test should build a .docx in memory with a lowerRoman "%1." list and an upperLetter "%1)" list, three items each, after a heading paragraph. It should open the file and capture the drawn text, then assert that "i.", "ii.", "iii.", "A)", "B)" and "C)" all appear. Then it should type into one item, save, and reopen with POI. The edited text must be kept, and the paragraphs must report "lowerRoman" with "%1." and "upperLetter" with "%1)". That pins down both the display and the round trip, which were both broken.